The -Daccesssheet option in the Start harness opens the notification access sheet by asking Koin directly for a dialog host. No user can open the sheet that way. It should be reached the way a user reaches it without access: long-press the glance to get the home widget options, then tap the media player switch. That way the harness exercises the real path.

Right now, when the accesssheet property is set, Start fetches dralalio.launcher.notification.DialogHost from KoinJavaComponent, calls showDialog() and settles before the taps. That bypasses the UI entirely, so it proves nothing about how the sheet is actually reached. It also depends on DialogHost being a Koin binding. The other changes move the notification presenter into a new registry module, and NotificationSetupJobTest stops using DialogHost too. I'll drive the path a user takes: performLongClick on R.id.clock, settle, tap "Media player" on the decor view, then settle. This matches what the test now does, and it needs no Koin lookup. The option's doc comment should say the sheet comes from the glance's long press and its media player switch, and only when access is missing.

One edge case: if access is already granted, the switch probably won't open the sheet, so the option assumes no access. Another: the long press has to settle before the tap, or the "Media player" row may not exist yet. The test should pin down that the sheet appears through this path and that its Enable still leads to the system listener screen.